The album-two video screen's onCreate and the class body carry stray section-marker comments: "//TOMBOL", "//Recycler View", "//AD Intentgration" (misspelled) and "//JSON SONG". They are noise, partly not in English, and add nothing the code does not already say. They should go, so that the screen reads cleanly and matches the tidying being done across the other album activities.

In LuanSantanaAlbum2, onCreate runs through three blocks. It binds the three ImageButtons (jos1 to jos3) and sets their click listeners. It sets up the recVigulung RecyclerView. It loads the banner AdView. Before the FetchData AsyncTask sits one more marker. Each of these blocks is headed by a one-line label comment. The labels are a mix of Indonesian and misspelled English and only restate what the next lines plainly show. LuanSantanaAlbum1 has exactly the same markers, and I am clearing them there too as part of a wider cleanup of leftover noise such as unused locals and dead imports.

I am only deleting the four label comments, and I am not rewording or translating them. Descriptive comments stay, in particular the note that the LinearLayoutManager is overridden by songlayout later in onCreate and the javadoc on FetchData, because those explain behaviour that is not obvious. Nothing executable changes. The statement order, the findViewById ids, the ad request and the listeners all stay as they are. So there is no behaviour for a test to pin down. A clean compile and the screen still opening with its buttons, list and ad are enough.